The courier's order-picking screen (OrderChooseActivity) keeps GPS location updates running after the courier leaves it. When the screen goes to the background, those updates keep draining battery and tracking the phone for no reason. Location requests should stop when the screen is paused or stopped and start again when the courier comes back, so the distance shown for orders is still current.

OrderChooseActivity asks the LocationManager for GPS updates so it can show each order's distance. Probably that request is registered once during creation and only removed, if at all, on destroy. That would explain why a screen sitting behind another activity or in the background keeps receiving fixes. The fix that fits the Android lifecycle is to tie the request to visibility: register in onResume (or onStart) and call removeUpdates in onPause (or onStop). The other option is to drop the listener after the first fix, which the code itself suggests. I reject it because the screen needs fresh positions while it is open. There are edge cases. The permission may be missing at resume, so the request must stay behind the existing permission check. Removing updates must also be harmless if nothing was registered, and resuming must not stack a second listener.

The test drives the lifecycle with Robolectric's ActivityController after granting ACCESS_FINE_LOCATION to a logged-in deliverer. It then reads ShadowLocationManager's GPS_PROVIDER requests. The list should be non-empty after setup, empty after pause and stop, and non-empty again after restart and resume. That pins down both the release and the re-registration.